The attendance list redraws every time any request on the shared Volley queue finishes, including expense saves and other unrelated traffic. While the list is open it should refresh only when an attendance answer arrives. That avoids needless redraws that happen at unexpected moments.

Right now the `redraw` listener is registered on the shared Volley `RequestQueue`. Its `onRequestFinished` posts a redraw to the UI thread for every finished request, whatever it was. Other parts of the app send through the same queue. The expense save from `ComplaintServiceImpl`, for example, now has a real handler. So while `AttendanceListActivity` is showing, any of those completions triggers a redraw of the attendance rows. At best that is wasted work. At worst it runs at awkward moments in a test that drives several screens.

The simplest filter is the request itself. I return early unless `request.getUrl()` contains "api/attendance/", and only attendance answers reach `runOnUiThread`. I could unregister the listener or tag requests, but the URL is already available and needs no other change. One edge case is the URL check itself: the attendance fetch URL probably includes that path segment, but I should confirm it. The doc comment is also updated. A test should check that finishing a non-attendance request does not redraw the list, and that an attendance answer still does.